The widget test reads a status badge's text colour by walking the widget's view tree inline. It finds the views by text, filters them to TextViews and picks the one whose text matches. This lookup belongs with the other widget test stubs, so tests can share it without repeating view-tree plumbing or importing Android view classes.

Right now `badgeColor` in FactoryWidgetTest takes `widgetView(context, id)` and collects matches into an ArrayList via `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT`. It then keeps only the TextViews and calls `single` on the one whose text equals the status before reading `currentTextColor`. Because of this the test imports View and TextView and depends on `widgetView`, which it uses for nothing else. Other widget tests probably want the same "find the text view showing this string" lookup. I'm moving it into the stubs package as `widgetTextView(context, id, text)`, next to `widgetTexts`. Then `badgeColor` becomes a one-liner and the Android view imports and the `widgetView` import can go from this file.

The new stub has to keep the current behaviour. `findViewsWithText` matches case-insensitive substrings, so the exact-equality filter and `single` still matter. If a badge and a label share wording, the lookup should still land on one view or fail loudly. It should probably still fail if the widget view is missing, as the `!!` does now. I still need to check whether `widgetView` has other callers before changing or hiding it. The existing badge colour assertions in `placedWidgetsShowTheServerStateAndSyncFromTheirButton` should keep passing unchanged, which pins the behaviour.